When a user deletes a photo from a photo list that is already full, the add slot does not reliably come back, because the list is never told that an item reappeared. This affects both the suggestion photo picker and the decoration picture grid. After a delete from a full list, the add slot should show again with the right remaining count, and the list's item count should stay consistent with the adapter's.

Once a list reaches MAX_SIZE the adapter hides the add slot, so getItemCount equals the photo count. The delete listener in PhotoAdapter2 removes the photo and calls notifyItemRemoved, then notifyItemRangeChanged. When the list was full, though, the adapter's count stays at MAX_SIZE, because the add slot comes back. RecyclerView is told about the removal and nothing else, so it believes there is one item fewer than the adapter reports. This probably causes the inconsistency crash or a missing add cell. In PhotoAdapter the problem is similar. Its range-changed call also uses list.size() as the item count, so it misses the tail and the add cell's count. I'll check after a removal whether the list has just dropped to MAX_SIZE - 1, and if so call notifyItemInserted at list.size(). Then the rebind runs over getItemCount() - position, so the later cells get their shifted positions and the add cell gets its new count. I prefer this to notifyDataSetChanged because it keeps the animations and the bind-time position capture working as they do now.

For tests, I'll record the count the list is told by starting from the adapter count and tracking insert and remove notifications with an observer. In SuggestionTest, I'll fill the list, delete one photo, check that the tracked count matches getItemCount, and check that "最多添加1张" shows. DecorationTest should do the same for the full grid and also check a second delete.